Several fragments, including the one for posting messages, call framework methods by short names that say nothing, such as o(), q(), s(), mRecyclerView.e(0), adapter.d() and adapter.a(...). These probably do not match the public API of the AndroidX Fragment and RecyclerView classes they sit on, so the code is hard to read and may not build against those libraries. Every such call should use the standard public method name, with behaviour left as it is. Contributors can then read the code, build it and work on it with the usual documentation.

The fragment for posting messages extends BaseFragment. Where it needs a context it calls o(), and where it needs the host activity it calls q(). It reads strings through s(). It gets the first row's view holder with mRecyclerView.e(0). It refreshes the adapter with adapter.d() and adapter.a(0, bundle). None of these names explains itself. I can only tell what each one does from how it is used. The other fragments in the same group, CreateSupportFragment, RequisitionsFragment and SendPositionFragment, follow the same pattern. Some of them go further, with lifecycle overrides named C(), D() and E(), and imports like org.parceler.g_2. So this is one consistent renaming job, not a one-off.

I map each call from what the code around it expects. Inside LinearLayoutManager, PresenterModule and searchFilesPresenter.onActivityResult, o() is used as a Context, so it becomes getContext(). q() is null-checked before startService, before LocalBroadcastManager and before starting activities, so it becomes getActivity(). s().getString(...) becomes getResources().getString(...). adapter.d() becomes notifyDataSetChanged(). adapter.a(0, bundle) becomes notifyItemChanged(0, payload), which is the partial-bind overload that takes a payload.

I keep the split between getContext() and getActivity() exactly where the code already has it, rather than using one for both. The two return different types. Merging them would be a change in behaviour dressed up as a rename. For example, the PresenterModule here gets getContext(), while CreateSupportFragment passes getActivity() to its module. I keep both as they are.

The view holder lookup is the one place with two plausible answers. RecyclerView has both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I pick the adapter-position variant, the same as in CreateSupportFragment's getMessageText. With a single-item list, position 0 means the same thing either way. Still, the adapter variant is the right meaning for "the compose form item". Where it returns null, for example when the item is not bound, the existing instanceof check on PostMessagesAdapter.ViewHolder still falls through to the null title and body.

The null guards stay exactly where they are. registerStatusReceiver, unregisterStatusReceiver and startActivityIfSafe keep their early returns, and showConfirmation keeps its check before startService, now written against getActivity(). In CreateSupportFragment, the methods formerly named C(), D() and E() become onResume, onPause and onDestroy. That has to be correct, because attaching presenters, registering the receiver and unbinding depend on those lifecycle hooks actually being called. In RequisitionsFragment, g(bundle) becomes setArguments, and g_2.a becomes Parcels.wrap. SwipeRefreshLayout.b_2 becomes OnRefreshListener, and the crashlytics import becomes answers.CustomEvent. In SendPositionFragment, the location and maps imports and fields get their real type names, for example SupportMapFragment, FusedLocationProviderClient and OnMapReadyCallback. Other fragments probably need the same sweep, and I still need to check them.

The first proof is that the project builds against stock AndroidX. Beyond that, tests should pin down the following. showSendSuccess sets the adapter's reset flag, triggers a full data refresh and notifies the listener. showReceivers issues an item change at position 0 carrying the recipients bundle. notifyAttachmentsChanged triggers a full refresh. When the fragment is detached and the activity is null, the receiver registration and startActivityIfSafe do nothing. For CreateSupportFragment, a test should check that resuming attaches the presenters and registers the receiver, and that pausing detaches them.